When the chat (IM) login that follows a successful account login fails, the app keeps retrying it again and again with no end. That floods the logs and the chat server and keeps trying credentials that already failed. The IM login should be retried at most once per account login attempt, and then stop.

Right now the error callback of the chat login in AccountLoginPresenter logs the message and calls loginIm(uname, pwd) again with no condition. If the credentials are wrong or the chat service is down, every failure starts another attempt, so the retries never stop. The view has already been told of success before the chat login starts, so nothing else on that path breaks the cycle.

I want one retry per account login. The simplest bound is a boolean field on the presenter, imRetried. I reset it to false at the point where the account login succeeds and loginIm is called for a user who is not logged in yet. The onError handler retries only while the flag is false and sets it before calling loginIm. Because the flag lives on the presenter and is reset on each new login, a second login attempt gets its own retry. I could pass a retry count as an argument to loginIm instead, but that would change its signature. The field keeps the change inside this one class. After the second failure nothing more happens beyond the log line; whether the view should hear about it still needs a look. A test should fail the chat login every time and check that loginIm runs exactly twice for one account login.